The filter classes that extend FilterRender (LuminanceFlickerFilter, TimeDitherFilter, ChromaticAberrationFilter2, StaticNoiseFilter, RippleWaveFilter and others) override and use base-class members with single-letter names. These names say nothing about what each method or field does, so the filters are hard to read, review and extend. Anyone writing a new filter has to guess which hook runs per frame, which sets the slider and which binds uniforms. The base class and every filter should use clear, consistent names. Rendering behaviour must stay exactly the same.

Right now each filter passes its fragment shader source to `b(...)` in its constructor. `D()` runs on each draw and, while `Q` is true, sets `R` from the elapsed milliseconds as seconds × 2π × 0.75, resetting `startTime` once the elapsed time passes 20000. `a(float)` stores `sliderValue`. `f()` uploads `R` to the offset uniform, the slider value, and `S` into the `isActive` location held in `P`. `r()` looks up those uniform locations on the program `m`. The logic is fine. The problem is that none of these names explain what the members are for, and the same opaque pattern repeats in every filter.

I'll rename them to match their roles: `setFragmentShader`, `onDraw`, `mAnimating`, `mTime`, `adjust`, `bindShaderValues`, `mIsActiveHandle`, `sIsActive`, `initShaderHandles` and `mProgramHandle`. I'll do it in FilterRender and in every subclass in the same change. I considered adding descriptive aliases that forward to the old members, but that would leave two names for each hook. Subclasses could also override the wrong one and silently break. A straight rename is cleaner, and the `@Override` annotations make the compiler catch any subclass I miss. The `S` to `sIsActive` prefix probably reflects a static field, which I should confirm in the base class. Comments that mention the old names also need updating, such as RippleWaveFilter's note about advancing "only while Q". Callers outside the filters that invoke the slider setter or draw hook still need a look.

Nothing numeric should change. The 20000 ms reset, the 0.75 factor, the uniform names and the order of the `super` calls all stay as they are. A test should check three things. `adjust` stores the slider value. `onDraw` advances `mTime` only while `mAnimating` is true. `bindShaderValues` sends the same values to the same uniforms as before.